When the average range is used as an array, the AVERAGEIF results come out wrong. Only the last element's sum is divided by a match count, and that count carries over from earlier elements, so every other element returns a raw sum. Also, after setting the error, a bad criterion or range still runs the evaluation loop. Each element should be its own correct average, and errors should end evaluation.

Right now `AverageIfFunction` handles a bad criterion, a failed `prepareCalc`, or a category range past the limits (start plus count above 0x40000000 rows or 0x8000 columns) by setting error 3 if the cell has no error yet. The loop after that still runs, and so does the final division and the copy-back. Inside the per-element loop, `target.setNumber(0)` resets each sum, but `matchCount` is never reset. The division by `matchCount` sits after the loop, so only whatever `target` holds at the end gets divided, and it is divided by a count gathered across every element. That is two bugs together: earlier elements stay as sums, and the last one gets the wrong divisor.

I plan to reset `matchCount` next to the sum reset and move the division inside the loop, right after each element's matching, still skipping it when the count is zero so the 0 sum stays. For the error path, a plain `return` after setting the error is simplest, because nothing after it, the division or the array copy-back, means anything once the inputs are bad. Before I add it I need to check that the scalar `argc < 3` branch does not depend on the trailing division. If that branch counts into `matchCount` and relied on the old shared division, it now needs its own division. Tests should cover an array range where elements have different match counts and expect each one averaged on its own, an element with no matches returning 0, and an invalid criterion returning error 3.